When authenticator entries are imported from an export, every account gets a 30-second duration no matter what period the exported entry carried. Accounts that use a different period then produce codes that do not match. Imported accounts should keep the period from their export.

In asImportModel, each AuthenticatorExports entry is mapped to a TPASecrets. The duration argument is hardcoded to 30000, so the period the export carries is thrown away. The comment says the fixed 1 is the algorithm. That reading looks wrong: the value in that slot probably means cloudSync, flagging a new account, while the algorithm is left at its default. I'll pass it.period in place of the constant and rewrite the comment so it describes the fields correctly. I'm keeping the 1, the head/index/tell chaining, and the digits handling as they are.

The constant was in milliseconds, so I still need to check whether the export stores period in seconds or milliseconds. If it is seconds, it must be converted. I also need to check how a missing or zero period behaves, since a fallback may be required. A test should import entries with different periods, for example 30 and 60 seconds, and assert that each TPASecrets keeps its own duration.